In AdminNotificationHistory, the stored Android Context is held in a field called `instance`, and the constructor parameter has the same name. This reads as if it were a singleton reference and gets confused with the nearby getInstance() calls. Rename it to make clear it is a Context, and drop the throwaway local in notifyUser. Behaviour must not change.

Right now the class keeps the Context passed to its constructor in a private field named `instance`, and the constructor parameter shadows it under the same name. The constructor also calls GymConfig.getInstance() and GymManager.getInstance(instance). Having `instance` mean "a Context" right beside getInstance calls that return singletons is misleading. So I'm renaming the field and the parameter to `context` and passing `context` to GymManager.getInstance. Any other place in the file that reads the field needs updating as well. I still have to check for that, since a stale reference would fail to compile. The field is private, so no other file can depend on its name.

While I'm in this class, notifyUser casts message to JSONArray into a local `obj` that is used only once. I'll inline the cast into the showTheDetailedHistory call. The instanceof check guarantees the cast is valid, and the else branch that reports ZERO stays as it is. This is a pure rename and cleanup. A test only needs to confirm that construction still loads the history and notifies the observer the same way as before.